Screen-width lookups in this activity and several adapters go through ScreenUtil, while dp conversion elsewhere already uses DensityUtil, so there are two helpers for screen measurement. We want one helper used everywhere so grid cell sizing stays consistent and easier to maintain.

In StarConcertBeforeActivity the active-user strip sizes each cell from ScreenUtil.getScreenWidth(this): six cells share 80% of the screen width, and each is made square with 6 px side margins. Other screens do the same arithmetic through ScreenUtil. Some already import DensityUtil for dip2px, and PostVoiceActivity mixes both helpers in one expression. The aim is to route screen-width reads through DensityUtil.getScreenWidth, probably so ScreenUtil can go away.

Here that means swapping the import and the single call. The 0.8 / 6 math, the int cast and the margins stay the same. I still need to confirm that DensityUtil.getScreenWidth returns the same value as ScreenUtil's, in raw pixels for the current orientation. Otherwise the cells shift on every screen I touch. The other callers across the module change alongside this one. A check should pin down that on a 1080 px wide screen the cell is still 144 px square.